The translation popup does not build. Its content class claims to be a composable function type, which Compose does not accept. Its body calls the language picker, and the dismiss, submit and copy icons, under names and parameter lists that do not match what the project provides. The one place that creates the popup passes arguments under names the content class does not have, and reads the visible-language list under an outdated name. I want the popup to compile and render as intended again, with the same layout and the same rules for which controls appear.

`TranslationPopupContent` is declared as a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Compose does not allow a composable function type as a supertype, so the simplest fix is to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. The caller in `TranslationPopup` builds the object and then invokes it with `(this)` inside the Card's column scope. I could rewrite the class as a top-level composable function instead, but that would touch every reference. Keeping the class with an operator invoke keeps the constructor-flag design the KDoc describes.

Inside the body, the call to `overlayLangPicker(title, selectedItems, onItemSelected)` does not match the real picker. That is `OverlayLangPicker`, which takes `selected`, `langs` as an `ArrayList`, and `onSelect`. So I wrap the mapped `selectedItems` in `ArrayList(...)`. The mapping itself stays the same: it uses `mapNotNull` with `find`, so unknown codes are dropped and the first entry with a matching code wins. The bare `ballLambda`, `overlayLambda` and `panelLambda` calls need to go through `ComposableLambdas`. Their declared type is probably broader than a composable lambda, because they only work when cast to `@Composable () -> Unit`. Why they are typed that way is unclear and worth a later look.

The call site also has to change. It must use the constructor's real parameter names, from `isTranslationVisible` through `showTruncatedNotice`, in the same slots as before. It must also read `LanguageOptions.visible` cast to `List<TranslateLang>`, which needs a new import. A test should confirm that the popup composes. It should check that the submit button is disabled when the edited text is blank. It should also check that the picker receives only the languages whose codes resolve, in `selectedTags` order.